The document-selection, provider-selection and country-selection screens, plus the camera and connectivity handling, cannot reach the state they need from the shared view model through plain field access. They need the document types, providers, countries, a loading signal, errors from the partner and country requests, a completion signal, camera events and the partner settings. Without that, the screens cannot show lists, errors or settings, and the verification flow stops at selection.

Right now GallazaViewModel keeps the document types, providers and countries in documentTypesLiveData, providersState and countriesLiveData, and it has pollResults and releaseResources for the flow. What it lacks is a set of members that the screens can read directly as plain fields. There is also no place to hold the partner info answer, no loading or error stream for the partner and country requests, no signal that document selection is done, and no camera stream. I want callers to get these without going through Kotlin getters, so each member that can carry it gets @JvmField.

I don't want to create new LiveData objects for the three lists. Copying them would give two sources of truth that could drift apart. Instead busyLiveData, stepLiveData and resultsLiveData point at the existing objects. Their names don't describe their contents, and I can't tell what those names mean, so I'm adding KDoc on each to say which screen uses it and what it holds. loadingLiveData, errorLiveData, documentSelectionDone and cameraLiveData are new MutableLiveData<Any?>, because the callers don't agree on one payload type. partnerInfoResult is a nullable var and stays null until the answer arrives. settingsHolder is a read-only view of it. It cannot carry @JvmField, because it has a custom getter.

Other code has to change too. The partner and country requests need to set partnerInfoResult and post to errorLiveData. The screens need to observe these members. I still need to confirm that CameraHolder and ConnectivityHolder exist with no-arg constructors. Tests should check three things. The aliases must be the same instances as the original LiveData objects. settingsHolder must return null at first and then whatever is assigned to partnerInfoResult. The new streams must start out empty.